The ticker list frame and the weather frame each carry their own copy of the same view holder logic. Both build one name/value row per entry, poll a data updater while the device is online, cancel polling on unbind, and swallow errors so the last values stay on screen. They differ only in how a fetched value is keyed and how it is shown. Every fix or tweak to this polling-and-rows behaviour has to be made twice, and the two copies can drift apart. I want one shared implementation that both frames use, with no change in what either frame does on screen.

Today `TickerListFrame.ViewHolder` and `WeatherFrame.ViewHolder` each extend `FrameViewHolderRegistry.FrameViewHolder` and implement `DataUpdateListener`. Each holds its own `listView`, `valueViews` map and `request`. On bind, each clears the list and inflates `R.layout.ticker_list_item` per entry. It binds the name, stores the label view under a key, cancels any previous request, and, if `network.isOnline()`, asks the updater for an update request whose cache merge stores values by key. `onDataUpdated` looks values up by `market` or `location`. `onError` does nothing, and `unbind` cancels the request. The only real differences are which field of the value is the key and how the label is filled: ticker sets text and colour, weather sets "temperature condition".

I'll pull this into an abstract `DataListViewHolder<F : Frame<*>, T>` in `com.sylavel.newskit.frame`. It owns the row building, the request lifecycle, `onDataUpdated`, `onError` and `unbind`. The subclass supplies two hooks: `keyOf(value)` and `showValue(view, value)`. The frames call `bindRows` with (key, name) pairs, the updater, the network and the refresh rate. I prefer this over a helper object or composition. The existing holders already inherit from `FrameViewHolder` and override `bind`/`unbind`, so a shared base slots in without changing how the factories construct them. Each frame shrinks to a one-line `bind` plus two small overrides.

The same `keyOf` must be used in both the cache merge and the lookup. Otherwise rows keyed by symbol or location id would never match incoming values. For tickers the row key is `symbol` and the value key is `market`, so those must still coincide the way they did before. I'm not changing that assumption. Request cancellation before re-polling and in `unbind` must stay, or rebinding leaks pollers. The offline path must still build rows and make no new request after cancelling the old one. `listView` stays `protected open` so subclasses can still swap it. Both frame files drop the imports they no longer use. `DataUpdater` stays imported in the frames, probably for the updater fields.

Tests should pin down several things. Binding creates one row per entry with the right names. Data updates land on the row matching `keyOf`, and an unknown key is ignored. Ticker values apply colour and weather text is formatted as before. Rebinding cancels the prior request, and offline binding makes no request. `unbind` cancels and clears the request.